The Robolectric tests for the screens that talk to the server each carry their own copies of the same dialog plumbing. They grab the latest AlertDialog through the shadow, wait until a new one appears after a click, read its message through shadowOf, click list items in popup menus, and press the positive button. The copies differ slightly from file to file, and every test also has long runs of single-class imports. I want these tests to read as short statements of behaviour, so that adding a new screen test does not mean copying this plumbing again.

Today ScoreFeedbackActivityTest has its own `latest()`, which returns `ShadowAlertDialog.getLatestAlertDialog()`. Its `commit()` remembers the dialog that existed before the click, clicks `btn_commit`, then waits with `Idle.until` until a different dialog is the latest. `chooseType` clicks `pnl_type`, idles 10 ms, casts the shadow's view to a `ListView` and performs an item click. Each dialog-message assertion then goes through `shadowOf(...).getMessage().toString()`. TabRequestActivityTest has an almost identical `commit()` and presses `getButton(BUTTON_POSITIVE)` by hand. QueryResultActivityTest has yet another variant, a `dialog()` helper that idles 10 ms and takes the latest dialog. The logic is duplicated, and the fixed 10 ms sleeps are a guess.

I plan to pull this into one shared test helper that the other files also use. It needs a call that runs an action and returns the dialog that appears afterwards, one that reads a dialog's message as a string, one that picks a menu item from a dialog, and one that presses OK. I don't want a base test class. The screens need different setup, and static helpers compose more easily. Once the helper exists, this file's `commit()` can return the message string directly, because every caller here only compares text. TabRequestActivityTest still needs the dialog itself so it can press OK, so its `commit` keeps returning the `AlertDialog`.

In this file, `chooseType` and the comment entry always come together, so I'll merge them into one `report(type, text)` helper. `otherTypesNeedFiveCharacters` still checks that `tv_type` reads "排版错误" after the report, and that check should still hold because the comment entry doesn't touch the type label. The thanks message appears twice, so I'll make it a `THANKS` constant.

One edge case is the second commit in `reportReachesServerAndSecondCommitRepeatsThanks`. Today the test dismisses the first thanks dialog before committing again. Without that dismiss, the shared "wait for a new dialog" has to tell the second dialog apart from the first by identity, not just by whether one is showing. I'll need to check that the helper compares against the previously latest dialog. Another is the type menu: the old code slept a fixed 10 ms before reading the `ListView`. The shared picker should wait for the menu dialog to appear rather than sleep. For the validation cases, `server.server.kept("feedback")` must stay empty. For the success case, exactly one record must be kept after two commits. That pins down that the second commit only repeats the thanks and does not send again.

Beyond this file, TabRequestActivityTest, QueryResultActivityTest and ShelfDownloadTest switch to the shared helpers, and their imports collapse to wildcard forms (`org.junit.*`, `org.robolectric.*`, `Assert.*`). The imports of `ShadowAlertDialog`, `ListView` and `AlertDialog` in this file become unused and go. The tests should keep asserting exactly the same texts and server records as before, so the refactor proves itself by staying green.